The support-device news list reports its request outcomes to its handler with bare numbers: 1000 through 1004. Several other screens, including health news details, the health store and the order list, repeat the same numbers for the same meanings. Nothing ties a sender to its handler branch except matching the literal by eye. One mistyped number would silently fall through the switch, and the list would never finish refreshing. The outcome codes should have one shared, readable definition used everywhere, so a reader can see which outcome each message means. Behaviour should not change.

Today the activity's load path posts integer codes to `myHandler`. When the device is offline, both the pull-to-refresh path and the `getData` else branch send an empty 1000. The worker thread builds a `Message` that starts as 1004, carrying the `cannot_connection_server` string. A result with code 2 turns it into 1003 with the rows as the payload. Any other code keeps 1004 but puts the server's `desc` in its place. An exception makes it 1002, carrying the exception. Separately, the `timeout` runnable posts 1001. The handler switches on those same five literals. Each branch refreshes the adapter, completes the pull-to-refresh, adjusts the footer, and shows a toast or appends the page.

The problem is not a bug in any one branch. The meaning of each number lives only in the reader's head and in scattered comments. The same five literals appear in at least three other activities with the same meanings. A producer and its `case` label are tied only by typing the same digits twice. If one gets changed or mistyped, the handler silently ignores the message and leaves the list stuck mid-refresh.

I want named constants for network error, timeout, exception, success and failure, held in one shared place. `Globals` in the app package is the natural home. It sits beside `CommonApp` and `R`, so each activity needs only an import. I still need to check whether `Globals` already defines these constants or whether I have to add them. I could instead give each activity private static final fields, or wrap the codes in an enum. Private fields would just copy the duplication four times. An enum does not fit `Message.what`, which is an int and has to work as a switch `case` label. So the constants must be compile-time `static final int` values. Otherwise the `case Globals.MSG_...` labels will not compile. They must also be pairwise distinct, or the switch gets duplicate labels.

The values matter more than the names. Unless every sender and every handler moves to the constants in the same step, the constants should keep the old numbers 1000 to 1004. I mean keeping network error, timeout, exception, success and failure mapped as they are now. The sibling activities are being converted alongside this one. Even so, matching values keep any sender I overlook consistent with the handlers. `HealthNewsDetailsActivity`, `HealthStoreActivity` and `OrderListActivity` get the same substitution. Any further users of these literals probably exist elsewhere and still need a search. Some comments here still cite "1000", "1004" and "1003" by number. They stay true if the values are unchanged, though they now read a little oddly next to named constants.

The edge cases to keep intact are mostly about ordering. The default-failure message is built before the sleep and request, and success or exception overwrite it afterwards. The handler calls `removeCallbacks(timeout)` before the switch, so a late timeout message still reaches the timeout branch. Inside that branch, `isRequesting` is checked before it toasts. The offline refresh path must keep reaching the same branch as an offline load, so the list stays as it is. Because only the spelling of the codes changes, none of this control flow moves.

A test should pin down three things. First, each constant equals its former literal. Second, the five constants are distinct. Third, each outcome still lands in the intended handler branch. An offline call should show `no_connection` and the re-refresh footer. A non-2 server code should toast the server's `desc`. An exception should toast `contection_excption` followed by the exception's message. A fired timeout should toast only while a request is in flight. Success should append the rows and advance the paging window.